In the download branch of ClickDispatcher, the "no internet" error is fetched with a raw numeric resource ID. The same literal ID appears in other listeners too. The message text should come from the named string resource, so it stays correct when resources are renumbered and readers can see which message is shown.

When there is no connection, the download branch calls cndactv.getString(2131886648) and passes the result to showError. That number only means something while the generated resource table keeps its current layout. If resources are added or reordered, the literal can point at some other string, or at nothing. The compiler cannot catch that. DailyGoalClickListener uses the same literal for the same offline message, so these should be converted together, along with the other files carrying literal IDs.

The fix is to import com.galvenor.fluentu.R and refer to R.string.no_internet_connection. The code stays exactly as it is otherwise: same branch, same showError call. I could have added a local constant, but it would still be a hard-coded number, so the generated R field is the better choice.

One thing to check is that the resource name resolves to the same text the number gives today. A test should run the offline branch and assert that showError receives that no-internet string.